When a job that needs a wake lock is submitted while another wake-lock job already holds it, the new job is recorded but never runs. Separately, the set of running item jobs is modified from many threads at once and can become corrupted. Every submitted job should run, and the bookkeeping should stay consistent under concurrent use.

In the wake-lock path, the job is added to wakeLockList and then, if wakeLock is already non-null, the method returns early. That return also skips the runTask(job) call at the end, so any second overlapping job is silently dropped. I don't want to just drop the early return, because then the context lookup and newWakeLock/acquire would run again and leak a lock. So I'll put the acquisition under an "only when wakeLock is null" guard and let control fall through to runTask in both cases. The release side, which probably empties wakeLockList before releasing, still needs a look to be sure it treats the extra entries correctly.

itemRunnables is a plain HashSet. ItemRunnable removes itself in its finally block on its own thread, while the submitting thread adds to it. I'll wrap both add and remove in synchronized (itemRunnables). This is smaller than switching to a concurrent set. Any other place that reads or iterates the set needs the same lock, and I still have to check for those. A test should submit two overlapping wake-lock jobs and assert that both run and the lock is acquired once. It should also start and finish many item jobs concurrently and check that the set ends up empty.